On the checkout screen, tapping the credit card shown for the order, or the "add new credit card" control, only clears focus and reveals the payment section. Nothing lets the user see their saved cards or add a card from there. A user checking out should be able to open the list of their cards, add a new card from that list, and have the new card become the order's card without leaving checkout. This matters because a user without the right card saved cannot otherwise finish paying by card. A test should cover this flow.

Today the click callbacks for addNewCreditCard and displayedCreditCard in CheckoutDetailFragment call clearEditFocus and showPaymentsGroup and stop there. The screen already has CheckoutDetailAction, built with the fragment and a number. I want the shown card to open the list of the user's cards (action 3) and the add button to open the card form (action 2). I am reusing CheckoutDetailAction rather than opening screens from the callbacks directly, so checkout keeps one path for starting these screens. I still need to check how it handles the result that comes back from the form.

The part that matters most is the round trip. A user opens the list, taps the add row inside it, fills in the form, and returns. The checkout should then show the new card, not the old one. The test in CardPaymentTest should follow that path. It turns on successful card payments, saves a card for taro.yamada@example.com, reaches checkout, picks the first slot and presses next. It then taps displayedCreditCard and checks that the dialog's cardRv lists "...1111". The add row is one child of that list, so I search the children for the addNewCreditCard view instead of assuming a position. After the tap the runner should settle on a CreditCardActivity. I fill it with 5555555555554444 and press its own addNewCreditCard button. The test under Robolectric probably will not deliver the form's result to checkout on its own. So I hand it over explicitly through shadowOf(checkout).receiveResult, using the form's intent, result code and result intent. The final check is that displayedCreditCard reads "...4444". That proves the new card replaced the saved VISA, and not merely that the form opened.

fillCard always typed the VISA number 4111111111111111. I will give it a number parameter that defaults to that VISA number, so existing callers stay as they are and the new test can enter a different card. The differing last four digits are what let the final assertion tell the two cards apart.

Sign-in is a timing trap. toCardList already works around it: the sign-in answer can arrive after the runner goes quiet, so it settles up to five more times until the current activity is MainActivity. toCheckout in this class, and the checkout paths in OrderTest, call runner.logIn() and use its result straight away. A longer flow built on toCheckout would be exposed to the same race. I will move that loop into a small signedIn helper and use it in toCardList and toCheckout here. I will add the same helper to OrderTest for its direct logins and its toCheckout. Copying it into both classes keeps each test file self-contained. A shared base could come later if more classes need it.

The new test should pin down three things. The list from the shown card contains the saved card. Adding from the list really lands on CreditCardActivity. After the result returns, the order shows the added card. Existing card-list and limit tests should behave the same with the default card number and the shared sign-in helper.